In the executeBindings logic of FileOptionsBinding, the local that holds the theme's icon tint is named surfaceColor. That name suggests a surface colour, which misleads anyone reading or changing the tint handling. The name should match the value it holds, with behaviour unchanged.

When the theme or initial dirty bits are set (mask 0x5), the binding reads two strings from theme. It puts theme.onSurfaceColor into onSurfaceColor and theme.iconTint into a local called surfaceColor. It then passes each to Color.parseColor to get onSurfaceColorInt and tint. The value is correct, but the name implies a surface colour. Next to onSurfaceColor, that invites a reader to think the tint is derived from a surface field, or to swap one for the other by mistake. Renaming the local to iconTint makes it match its source field, theme.iconTint, and its use, the tint.

This is a local-only rename, so nothing outside the block changes. The null handling stays the same: a null theme still leaves both strings null going into parseColor. The comment about accepted colour formats also still applies. No new test is needed. Any existing test that checks tint comes from theme.iconTint should still pass.